On the special details screen, a failed page load leaves the pull-to-refresh and load-more spinners running. A later page that comes back empty wipes the screen to the "no message" state and turns off refresh, even though videos are already listed. Pulling to refresh should also drop the old rows straight away.

In SpecialDetailsActivity, the success callback falls into its else branch whenever the returned page has nothing to add. That branch disables loading more and pull refresh and shows no_message, even when mDataList already holds earlier pages. An empty second page therefore hides a working list behind the empty-state view and takes away refresh. I want that branch to run only when mDataList is empty, so existing rows stay visible. The fail callback shows a toast, no_message and the "网络异常" hint, but never calls loadMoreComplete or refreshComplete on the recyclerview, so the spinner keeps turning. I'll call both there.

The refresh path clears mDataList without telling the adapter. The view keeps showing rows its list no longer has until the success callback notifies the adapter, so I'll call notifyDataSetChanged right after the clear. StarTypeListActivity and ClassificationSingleActivity have the same problems and should get the same fixes. A test should cover a page that fails once and then loads on retry. It should also check that an empty later page keeps the list showing, leaves no_message gone and leaves pull refresh enabled.